The test helpers for logging in and reaching the dashboard are scattered. Scan tests borrow a dashboard helper from the Scan class, and other tests reach into MainDashActivityTest for logIn and next, passing SharedPreferences around. Tests should share one logged-in-dashboard entry point that does not depend on another test class.

At present ScanBarCodeActivityTest's vehicleOfTag gets its dashboard from Scan.dashboard("SA001", "sa123") and then scans a tag through Scan.scanIntent. Logging in is not a scanning concern, yet scan tests and JobOpening reach login through Scan, while the notification and news tests reach it through MainDashActivityTest. The notification and news tests also have to pull the "MarutiSuzuki" preferences from Host.boot() just to call MainDashActivityTest.logIn. I'm moving this into a shared LoggedIn helper in the marutisuzuki test package. It offers dashboard(id, password), logIn(id, password) with no prefs argument, and started(activity) in place of next.

In this file that comes down to importing LoggedIn and calling LoggedIn.dashboard where Scan.dashboard was used. Scan.scanIntent and the rest of the flow stay as they are. The same swap is needed in MyScannerActivityTest, CapturedImageViewActivityTest and JobOpening. Scan.dashboard probably has to stay until every caller moves, or be removed once they all have. The behaviour has to match exactly: the same user, the same logged-in state and the same dashboard, so the existing tests should pass unchanged and need no new assertions.